The background tasks that load the comic list and show progress name their ProgressDialog field `Dialog`, and a local JSONObject is named `Error`. These capitalised names break Java naming conventions. They read like class names, and `Error` looks like `java.lang.Error`. The variables should get conventional lower-camel-case names without any change in behaviour, so the code is easier to read.

In the comic list activity, the inner `performBackgroundTask` keeps a `ProgressDialog` in a field called `Dialog`. `onPreExecute` sets its message and shows it. Later it is dismissed at two points: on the early-return path taken when the JSON response carries an "error" object, and again after the result parsing finishes. Inside the error check, the object fetched with `json.getJSONObject("error")` goes into a local named `Error`. That name shadows `java.lang.Error` by name and makes the line look like it refers to a type. I am renaming both to `dialog` and `error`. Every use is inside this inner class, so renaming each use keeps it self-contained. The field is private, so nothing outside ComicListActivity can refer to it.

The same capitalised `Dialog` field appears in the `BackgroundTask` in ComicViewActivity and in UploadActivity's `performBackgroundTask`. I am renaming those too so all three tasks stay consistent. Messages, show/dismiss order and the swallowed-exception error check stay exactly as they are. There is no behaviour to test beyond the code compiling. A quick manual load, error response and upload should still show and dismiss the dialog as before.